On the home screen, the "new content" update banner sometimes does not appear even though its animation runs, so users never see how many new items arrived. Separately, reordering channels can empty the fragment cache, leaving the pager without its cached pages. Both need to behave correctly.

When new content arrives, the code builds an animation with reverse repeat mode and a duration of 200, then calls startAnimation on mUpdateNewContent. It never makes the view visible first. If the view was hidden earlier, which is probably its state after a previous banner, the animation plays on an invisible view and nothing appears. The fix is to set it to View.VISIBLE before starting the animation. Whatever hides it again afterward should probably be checked so the banner doesn't stay on screen.

In the reorder path, the comment says the reordered map becomes the active cache and both fields then point to one SparseArray. The existing guard clears cachedFragments whenever it is non-null and non-empty. If it is already the same object as reorderedFragments, that clear also empties the new cache. Adding an identity check, cachedFragments != reorderedFragments, skips the clear in that case. Copying the map would also avoid the problem, but the identity check is a smaller change. A test should reorder while both fields share one instance and confirm the entries survive.